In the waterfall list fragment, two names say something different from what the code does, which misleads anyone reading or changing it. The field holding the sensitive-word filter for search lists is called as if it stored search history. The boolean that `parseResponse` passes straight to the list presenter is called `append`, though the presenter probably reads it as a refresh flag. The names should match their meaning. Behaviour should stay exactly the same.

Today, when `listType` is 3, the fragment creates a `SensitiveWordFilter` and stores it in a field named `searchHistory`. `search` checks that field with `containsSensitive(keyword, SensitiveWordFilter.MATCH_MIN)`. On a hit it clears the adapter and sets the error view to state 29 without sending a request. Nothing about that object is history, so the name invites someone to treat it as a record of past searches. I rename it `wordFilter` at its declaration, its creation in the list-type-3 branch and its use in `search`. The null check stays, because other list types never create the filter.

The second name is the boolean parameter of `parseResponse`, now called `append`. The method uses it only to forward it as the second argument of `listPresenter.handleData(list, append, false)`. I need to confirm in the presenter that this argument really means "refresh", so true replaces the list rather than adding to it. If it does, calling it `append` states the opposite of its meaning. Renaming the parameter to `refresh` changes only the name. It does not change the `@Override` signature, so the interface and the callers need no changes.

This is a rename inside one file, with no logic touched, so I won't add new behaviour or flip the flag's value. Existing tests should hold. A useful test pins that a sensitive keyword still clears the items and shows state 29 without a request. Another pins that the boolean given to `parseResponse` reaches `handleData` unchanged.